The settings data store is built by passing its migration initializer through an unclear helper, `com.bumptech.glide.c_2.p`, which reads as an image-loading utility. The single-element list should come from the standard Kotlin collections call, so the intent is obvious and no image library is needed.

In PrefsKt, when `localSettingsStore.cachedStore` is empty, I build a `DataStoreImpl`. It gets a `PreferenceStoreFactory` wrapping a `SettingsTask`, a list of initializers, a `NoOpCorruptionHandler` and `dataScope`. The list comes from `com.bumptech.glide.c_2.p(...)` applied to `DataMigrationInitializer.Companion.getInitializer(list)`. The name says nothing, and it ties settings code to a Glide package for what is only a one-element list. The same helper, and its siblings `c_2.t`, `z7.l_2.y` and `r8.l_2.v`, turn up in the billing listeners and adapters. So I'm doing one sweep over all of them rather than fixing this file alone.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the single initializer. I'm picking that over `Collections.singletonList` because the other call sites switch to `CollectionsKt` as well, and one idiom reads better. The migrations passed to `DataStoreImpl` must still be a list holding exactly that one initializer, built from the same `list` after the existing null checks. A test should confirm that migrations still run on the first read of the store, and that the delegate is cached and reused on later accesses.